The conference callbacks in the chat listener have names that do not match what they do. The handler called "closed" actually opens a group chat announcing its start. The one called "accepted" probably reports a decline. Anyone wiring up a listener will be misled, so the names should say what each event means.

Right now, when the receiver gets packet type 32 with the conference id in field "25", it calls showConferenceClosed. In OlaChatMidlet that opens the group chat with a "Bắt đầu chat nhóm" (start group chat) message and then shows the private chat screen. So the event is a start, not a close. The other handler, showConferenceAccepted, takes a conference id and a nick, and does nothing when the group has no open chat. From how the protocol is used, that event is probably a member declining. I am fixing the names, not the behaviour, because the bodies already do the right thing. Only the labels are wrong.

The rename has to happen everywhere at once, or the build breaks. That means the two declarations in ChatListener, the implementations in OlaChatMidlet and the empty stubs in ChatController, and both the UTF-8 call and the fallback call in PacketReceiver for each event. Any other ChatListener implementers still need a look. A test should pin down three things. Packet 32 should reach showConferenceStarted and open the chat. The id-then-nick packet should reach showConferenceDeclined with its arguments in that order. An unknown group should still be ignored.